In the Ribbit MIDlet, the field that holds the in-game canvas is called `obj`. The name says nothing about what it is, and it sits among clearly named siblings such as `intro`, `gameover` and `mover`. Code that switches the display to the game screen, or drives its scrolling from the timer, is harder to read than it should be. I want the field renamed to `gameCanvas`, with every reference updated, the test suite included. Behaviour must stay exactly the same. This is a readability change only, and the tests must still pass unchanged in what they assert.

Right now `Ribbit` declares `GameCanvas obj` next to `Intro intro`, `Gameover gameover` and `FieldMover mover`. The constructor creates it with `new GameCanvas(this)`. The timer task's `run` calls `ribbit.obj.scroll()` when `state == 10` and `ribbit.intro.scroll1()` otherwise. The menu's fire handling ends with `ribbit.display.setCurrent(ribbit.obj)`. Every one of these call sites makes the reader work out what `obj` is. The field type tells you, but the name hides it, and in the timer branch it sits beside `intro`, which is named for its role.

The fix is a plain rename to `gameCanvas`, which matches the type in lower camel case. I considered renaming to something shorter like `game` or `canvas`. `canvas` is ambiguous because `Intro` and `Gameover` are probably canvases too. `game` could be confused with game state. `gameCanvas` reads clearly and leaves no doubt. I'm not touching the type name or how the field is built, so this stays a mechanical change.

The field is package-private, and the tests reach into it directly. So the rename has to cover the test class, or it won't compile. In the tests, `obj` appears in several forms. There is `ribbit.obj::paint` as a method reference passed to `text(...)`. There are direct calls to `keyPressed` and `keyReleased` with `key(Canvas.RIGHT)`, `key(Canvas.FIRE)` and the raw codes `48` and `-6`. The `paint(int)` helper loops `ribbit.obj.paint(s)`. Several `assertSame(ribbit.obj, current())` checks appear, including the one in the `play()` helper. All of these become `ribbit.gameCanvas`. The values being asserted stay as they are: 10 for state, "Lunch : 0|Life : 3|" in the bar, the tongue positions 60, 20, 185, 0 and 155, the lunch total of 7, and so on.

Beyond the sites I know about, I still need to search the rest of the project for `.obj` or bare `obj` references. `GameCanvas`, `Intro` and `Gameover` might reach back through their `Ribbit` reference. Anything that uses it there must change too, or the build breaks. The compiler will catch all of these, since the field no longer exists under the old name. A local variable or parameter that happens to be called `obj` in some unrelated method must not be touched, so I'll rename the field with care rather than by a blind text replace.

Edge cases are minimal because nothing runs differently. It's the same object, built in the same place, and the timer still picks between `gameCanvas.scroll()` and `intro.scroll1()` on the same condition. The display switch still shows that same instance. One thing to watch is reflection or string-based lookups of the field name. In a MIDlet that's unlikely, but it is worth a quick check.

For tests, the existing suite is the right guard. The `assertSame(ribbit.gameCanvas, current())` checks pin down that starting play, playing again and continuing after the `-6` soft key all land on the game canvas. The key-driven scenarios confirm input still reaches it: moving the tongue, catching flies with FIRE, and the jump on key 48. No new test is needed. The suite passing with identical expectations is the proof that this is a pure rename.